Several serializable DTOs, CustomerDto among them, refer to serialization types that do not exist in kotlinx.serialization. These include the annotation Serializable2, PluginHelpers.EMPTY_SERIALIZER_ARRAY and NullableSerializers.nullable. As a result these classes do not compile, or do not link, against the real library. CustomerDto should use the library's own annotation and helpers while keeping its wire format: the same fourteen nullable fields, the same element order and the same date serializer on dateOfBirth. This matters because the cart and customer payloads have to round-trip with the backend unchanged.

CustomerDto is a hand-maintained serializer class in the kotlinx.serialization plugin style. It has a synthetic constructor that takes a `seen` bitmask and a $serializer with an addElement-ordered descriptor. Its childSerializers method wraps each of the fourteen element serializers in a nullable wrapper. The class-level annotation and the parameter annotation on dateOfBirth use Serializable2. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Every nullable wrapper goes through NullableSerializers.nullable. None of these names belong to kotlinx.serialization. The file already imports real library types such as UnknownFieldException, SerialDescriptor and Decoder, so the file mixes two vocabularies.

The cause is simply that these identifiers don't resolve to anything the library provides. I map each one to its real counterpart. Serializable2 becomes kotlinx.serialization.Serializable, keeping `with = LocalDateSerializer3.class` on the dateOfBirth parameter so the custom date format stays in place. The empty-array constant lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. The nullable extension property `KSerializer.nullable` compiles to the static BuiltinSerializersKt.getNullable, which is what Java-side code has to call. I add the three imports and change nothing else.

There is another option suggested by the surrounding code. I could introduce local shims named Serializable2, PluginHelpers and NullableSerializers that delegate to the library. That would leave this file untouched. It would also keep a parallel API alive that other DTOs are moving away from at the same time: VoucherDto drops ValueSerializer and GeneratedDescriptor for KSerializer and PluginGeneratedSerialDescriptor. BuyRequestDto and TicketActionDto switch from NullableSerializer to BuiltinSerializersKt.getNullable. TicketExceptionMessage moves to EmptyList.INSTANCE and StringSerializer.INSTANCE. Consistency with those files argues for calling the library directly.

The behaviour must not shift, so the edge cases are about ordering. The fourteen serializers stay at indices 0 through 13 in the same order. The strings keep their positions, LocalDateSerializer3 stays at 5, childSerializers[6] (gender) stays at 6, and the billing and delivery address serializers stay at 12 and 13. That order has to keep matching the addElement calls and the bit positions the constructor tests with `seen & 1` and onward. I only swap the wrapping call, so none of the indices move. getNullable returns the serializer itself if it is already nullable. That is probably harmless here, since every element starts out non-null.

Other places still need a look. Any remaining references in this file further down, such as deserialize, writeSelf or the Companion, may use the same non-library names. Other DTOs not yet converted probably do too. They all need the same treatment, or the build still fails. I also want to check that no code still depends on the old Serializable2 annotation reflectively.

A test should round-trip a CustomerDto through Json. It should use a fully populated instance and one with every field null, and assert equality and the exact JSON keys. It should check that dateOfBirth is encoded by LocalDateSerializer3's format. It should also assert that $serializer.INSTANCE.typeParametersSerializers() is empty and that childSerializers() has length 14 with every descriptor reporting isNullable.